RxBus events are posted and matched using bare integers such as 122 and 113 across many activities and fragments. It is hard to tell what each event means, and a mistyped number fails without any error. Every sender and subscriber should refer to events by meaningful, shared names instead.

In ActivateActivity, a successful activation shows a toast, updates the local activate level, and posts RxBusBean(122) and then RxBusBean(113). Subscribers like MineFragment and RequiredActivity compare it.id against the same literals. Nothing ties a sender's number to a subscriber's number, so their meanings live only in comments. I am replacing each literal with a named constant from BusConstants in io.dcloud.baselib.rx: BUS_REFRESH_LEVEL for 122 and BUS_UPDATE_LEVEL for 113. Keeping the constants in the base library next to RxBus lets every module share them. A per-module enum would change RxBusBean's id type, which is a larger change.

The values must stay identical and the post order must stay 122 then 113, so behaviour does not change. Both still fire before the intent/finish branch. SettingActivity, WebActivity, MineFragment, RequiredActivity and MainActivity each need the same import and substitution. A test should check that activation still triggers the level refresh and the getActivate re-fetch in subscribers.